The search board result binding, like the other view bindings in these modules, looks up layout and view ids through the nested classes written as R$layout and R$id. No such classes are available to compile against, so these bindings do not build. They need to refer to the module's resource ids in the ordinary form so the module compiles again.

FragmentSearchBoradResultBinding imports pdb.app.search.R$id and R$layout. It inflates fragment_search_borad_result detached and then, if attachToParent is true, adds the root to the parent itself. In bind it casts the root to StateLayout and looks up rvBoards by id. The references use the binary, dollar-sign form of nested class names. Source code cannot resolve that form, so the file fails to compile. The module needs a plain R class in pdb.app.search with nested layout and id holders that carry ids such as rvBoards. I will supply that class, import R, and write R.layout and R.id.

I will keep the binding logic as it is: the same cast order, the same detached inflation, and the same null-parent behaviour when attaching. Only the resource references change. The profilebase bindings such as FragmentExploreBoardsBinding use the same form and need the same fix against pdb.app.profilebase.R. The other bindings in these modules probably need it too and still need a check. The id values must match the packaged resources. A field name that looks misspelled, such as leanringView, must stay as it is, or the lookups break.

A test should inflate the layout and confirm that bind returns a binding whose rvBoards is not null. It should also confirm that when that child is missing, the error names the rvBoards resource.